The comment above the Right_Leg definition in the creepy Steve true-form animation model says its cubes "shift one unit lower in x" compared with Left_Leg. That does not describe a mirrored leg. It should say what the geometry actually does, so future edits to either leg stay symmetric.

Right_Leg is built as the mirror of Left_Leg. Its pivot x is negated from 4 to -4. Its first cube starts at x -3.0 with a width of 5.0, so it spans -3 to 2. The comment explains the cube placement as a one-unit shift toward lower x. For a single cube that may give the same numbers, but it is the wrong rule. A mirror reflects each cube's span across x = 0, so a span of a to b becomes -b to -a. If someone resizes a leg cube and follows "shift by one", the legs stop matching. The comment should state the mirroring rule directly.

I change only the comment. Positions, sizes, UVs and the pivot stay the same, so the model renders as before. I still need to check Left_Leg's cubes to confirm that each Right_Leg cube really is the reflection of its counterpart, so the new wording is true for every cube and not just the first. There is no behaviour to test. A visual check in game that both legs look the same width is enough.